Our Rx code calls the RxJava API through short, meaningless names such as rx.b_2, rx.f_2, a(...) and a_(). The operator that collects an Observable<T> into a single Observable<Set<T>> does the same. Nobody can tell at a glance which calls mean onNext, onError, request or setProducer. That makes it hard to review backpressure and unsubscription behaviour, and easy to call the wrong overload.

The operator and its neighbours should use the library's real public names. Its behaviour must stay exactly as it is today, including backpressure, error routing and the unsubscription link.

The set operator implements an operator interface whose name, e_2 nested in rx.b_2, gives no hint of its meaning. Its call method takes a child of type rx.f_2 and wraps it in a delayed single-value producer from rx.internal.b. The parent subscriber requests an unbounded amount on start. It adds items to a LinkedHashSet and copies that into a HashSet on completion, routing any failure from the copy to the error path. It then drops the buffer and hands the value to the producer. Finally it adds the parent to the child and installs the producer.

The trouble is that several different calls all appear as a(...). One takes a Long, one a Throwable, one a T, one a Subscription and one a Producer. They can only be told apart by argument type, so a wrong overload is easy to write and hard to spot.

I'll map each name to its real API: Observable.Operator, Subscriber, SingleDelayedProducer, onStart, request, onCompleted, onError, onNext, add, setProducer and setValue. I'll make no behavioural edits. That means keeping the done flag, the LinkedHashSet-to-HashSet copy inside the try, the `items = null` release and the add-then-setProducer order.

One edge case needs care. In onCompleted the local a(t) is the subscriber's own error method, so it must become onError(t), not child.onError. The behaviour is the same either way, since onError forwards to the child. Also, `T t` and `Throwable e` overloads of a only disambiguated cleanly when T was not a Throwable, and the real names remove that ambiguity.

The same renaming has to go through RxUtils, ItemStreamer, SocialManagerUtils and the rest of the Rx callers. Examples are from, empty, just, error, concat, create, take, toList, cache, switchMap, scan, ReplaySubject.create and isUnsubscribed. Each mapping should be checked against its argument types, because a(...) means different things in different places.

Tests should pin down that the collected set is delivered only after the child requests it. A test should also cover that duplicates are collapsed, that an upstream error reaches the child, and that unsubscribing the child also unsubscribes upstream.